The entity that models the reply from "exam/record/card" is called ExamCardEntity2. The name says nothing about what it holds and is easy to confuse with ExamCardEntity. It should get a name that says it is an exam record's answer card, so readers of the presenter, contract and analysis screen can tell the two apart.

Right now ExamSelfEvalPresenter posts "exam/record/card" with the recordId. It deserializes the reply into ExamCardEntity2 and hands it to mView.setExamCard. The class comment already says what it is: an exam record's answer card, with the cards grouped by question template. The "2" suffix only tells it apart from ExamCardEntity, which ExamAnalysisActivity also imports, and that is confusing in the same file. I'm renaming the class to ExamRecordCardEntity to match the endpoint and its purpose. I'm not merging it into ExamCardEntity, because the two shapes differ and the activity flattens this one into ExamCardSection items.

This is a pure rename, so behavior must not change. The post call, the params and the callback flow stay as they are. The class moves to its new file name, and every use changes with it: the import and generic types in the presenter, ExamSelfEvalContract.View.setExamCard, and the override in ExamAnalysisActivity. A clean compile is the main check. I should also grep for leftover references, including reflection or proguard rules that might name the old class.